The voice command recognizer no longer compiles against the current match result types: it builds accepted and rejected results with argument names those types do not declare. The recognizer must build again and keep reporting the same target, distances and confidence to its callers.

The recognizer's final stage builds MatchResult.Rejected in two places, once for LOW_CONFIDENCE when bestDistance exceeds config.maxAllowedDistance and once for AMBIGUOUS_MATCH when the margin is below config.minAmbiguityMargin and the ratio is above config.maxAmbiguityRatio. It builds MatchResult.Matched on success. It passes everything by name: bestTargetId and secondDistance for rejections, and bestDistance, confidence and secondDistance for matches. Those names probably no longer match the declared parameters, which now appear to be bestTargetCandidate, secondBestDistance, distance and confidenceScore. So every call fails to compile. The surrounding project seems to be settling names in several places too, such as templatesDir on the template store, so I need to check MatchResult's actual declaration before editing.

I only rename the arguments. The values bound to them, the thresholds and the order of checks all stay as they are. Switching to positional arguments would also compile, but two of the values are Float distances next to each other, so a silent swap would go unnoticed. Named arguments prevent that. Rejected keeps its bestDistance name. Any code that reads these fields, such as the view model that maps RejectionReason to UI messages, needs to use the new property names. A test should check that each path fills its fields correctly. For Matched, distance must equal the best distance and secondBestDistance the runner-up. For both rejection reasons, bestTargetCandidate must carry the closest target.